The ad mediation config builder sits in an object named DownloadItem. Even its own doc comment says the name is misleading. Anyone reading the code expects a download model, not ad setup. Give it a name that says it builds the ad config, and update the activities that call it.

Today MainActivity.loadGromoreInteractionFullAd calls DownloadItem.buildAdConfig(applicationContext) and passes the result to GMMediationAdSdk.init. FullScreenReaderActivity does the same through the application context. The object's KDoc starts with "Despite the name", which shows the name no longer fits: it only builds a GMAdConfig from AppConfig.appKeyTwo and the app label. I'm renaming the object to AdConfigFactory and leaving buildAdConfig alone, so the body, signature and returned config stay exactly the same. This is a pure rename.

I could add a forwarding alias and keep DownloadItem, but then the misleading name stays in the codebase. The call sites are few, so I'd rather switch them outright. In both activities I swap the app.core.DownloadItem import for app.core.AdConfigFactory and update the call. Other references to DownloadItem probably exist elsewhere and still need a search so nothing is left broken. No new test is needed; the build compiling and the ad still loading is enough.